The update-check code drives the app-update library through calls whose meaning can't be read: config setters like b(false) and c(true), a manager fetched via a(activity), and overloaded one-letter setters. Nobody can tell which flag is forced upgrade or which string is the APK name. I want these calls to use the library's real, descriptive API, with the same update behaviour, so the code can be maintained.

Today UpdateChecker returns early if the activity is finishing. Otherwise it builds a config object of the unclear type com.azhon.appupdate.config.a_2 and sets four booleans by letter. It then gets a manager from b.a.a.h.a_2.a(activity) and feeds it a file name, the version code from info, the version name "1.3.7", the launcher icon, info's path, the config and a change-log text before calling a(). Because b and a are overloaded on String, int and the config type, the intent can only be guessed from argument types and order. That makes the code fragile to edit.

I will reference com.azhon.appupdate.config.UpdateConfiguration and com.azhon.appupdate.manager.DownloadManager.getInstance directly. The four config flags become setForcedUpgrade(false), setJumpInstallPage(true), setShowNotification(true) and setEnableLog(true). The manager calls become setApkName, setApkVersionCode, setApkVersionName, setSmallIcon, setApkUrl, setConfiguration, setApkDescription and download. The risky part is the booleans: all four share a type, so a wrong mapping would compile and still change behaviour. Forced upgrade must stay false so the prompt remains dismissible. The arguments and the isFinishing guard stay as they are. The project must compile against a library build that exposes these names. Other screens, such as the image picker and SweetAlertDialog uses, get the same treatment, and the rest probably need a look. A manual check should confirm the dialog still shows the version and description, is not forced, posts a notification and opens the install page.